Shared helpers have been moved into common modules. The bitmap helpers now live in one shared utility, and the no-scroll view pager now lives in a common view package. FitBorderView still points at the old photoeditor-local classes, so it will not build against the new layout. It has to use the shared versions, and the border preview must render exactly as it does today.

Right now FitBorderView imports BitmapUtils from the photoeditor utils package and NoScrollViewPager from the photoeditor viewpager package. When a border entity is selected, it builds the preview by decoding the border and mask files from the unzip path. It then passes them with the current bitmap to BitmapUtils.createBorderBitmap and hands the result to fitView. The sibling files already moved to util.BitmapUtil, including FitBorderStylePager, which has the same border-composition block, and CutoutHistory and TemplateAddMenu. This file needs the same switch. Otherwise it ends up split across two copies of the helpers, or breaks once the old class is deleted.

The fix is a straight rename. I change the import to util.BitmapUtil and call BitmapUtil.createBorderBitmap with the same three arguments. I point NoScrollViewPager at com.welmerix.common.view.viewpager. TabIndicatorDrawable and ViewUtils stay where they are for now. I still need to check that the common NoScrollViewPager has the same API this file uses, and that the layout XML references use the new class name. A quick check should confirm that selecting a border still produces the same composed bitmap, and that the no-border path still passes the current bitmap through unchanged.